The search activity's view binding doesn't compile against the project's current dependencies. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and its constructors and `unbind()` carry annotations from an unclear `j` package (`y0_2`, `i_2`). It should build against the current SmartRefreshLayout package and the standard AndroidX annotations, matching the other binding classes.

Right now AlraRiaSearchActivity_ViewBinding marks both constructors with `@y0_2` and `unbind()` with `@i_2`, which are imported from `j.y0_2` and `j.i_2`. It's unclear what those names are. From where they sit, they act as the UI-thread and call-super markers that ButterKnife bindings normally carry: one on each constructor, one on the overridden `unbind()`. The refresh layout type comes from `com.scwang.smartrefresh.layout`. The project now uses the `com.scwang.smart.refresh.layout` package, so the old import probably no longer resolves.

The fix is to swap the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, apply those annotations in place of the two opaque ones, and point SmartRefreshLayout at the new package. These annotations have no runtime effect, so binding behaviour is unchanged. The constructor still resolves views from the decor view, and a second `unbind()` still throws. I'm updating the sibling binding classes the same way, including one that imports from a bare `annotation` package. It's still worth checking the rest of the project for leftover `j.*` or old SmartRefreshLayout imports. The real test is that the module compiles and the search screen still binds all ten views.